The radar view's start and stop toggle pokes at the animation state's internals directly: a `running` flag flipped in a direction that reads backwards, plus handler callbacks. That is hard to trust. Starting should show exactly one running animation loop, and stopping should leave nothing pending.

Today `setAnimationState` reaches into the drawable's `AnimationState`. On start it does `running.compareAndSet(true, false)`, removes `loopRunnable` from the handler and posts it again. On stop it removes the callback and does `compareAndSet(false, true)`. So the flag goes to false when the animation starts, which reads inverted. The view also has to know how the loop is scheduled. The drawable's `state` is moving to a `GifFrameLoader` that has its own `start()` and `stop()`. I'd rather call those than keep flipping fields from outside, because the loader can then own its flag and its scheduling.

On start I call `stop()`, remove `renderTask` from `state.handler`, then call `start()`. That keeps the existing guarantee that repeated starts leave only one pending step. Stop becomes just `stop()`. I still need to check that `stop()` itself clears the pending `renderTask`, and that `start()` posts it. `AnimatedGifDrawable` has to expose `state` as the new type, and the import changes to match. A test should check two things: starting twice in a row leaves exactly one `renderTask` queued, and stopping leaves none while the loader reports that it is not running.